The transfer-course screen no longer builds against the libraries the project uses. It refers to Fresco, Material's AppBarLayout and RxJava through short, unclear member names (a single-letter scale-type interface, an `a(...)` subscribe, an `AppBarLayout.b` listener) that those libraries do not expose. It also tells the course host about a change through a provider call that the course API apparently no longer offers. The fragment should compile against the public library APIs and the current course-provider API, with the same behaviour: the banner's custom scaling, the collapsing-title offset handling, the two network calls, and refreshing the user's courses after a successful transfer.

Right now the fragment mixes readable project code with library calls under opaque names. The banner's hierarchy gets a custom scale type through `getHierarchy().a(...)`. `TransferBannerScaleType` implements `p.b` and overrides a method called `a` that takes a matrix, a parent rect, the source size and focus coordinates. The fragment registers itself on the app bar with `appBarLayout.a(this)` and implements `AppBarLayout.b`. Both Rx chains end in `.a(new Consumer() ...)`. None of these match what Fresco, the Material components or RxJava publish, so the class cannot compile against them as they are.

For each call I need the public member with the same role. The scale-type interface with that six-argument signature is Fresco's `ScalingUtils.ScaleType`, and its method is `getTransform`. The hierarchy setter for the actual image's scale type is `setActualImageScaleType`. The app bar offset interface is `AppBarLayout.OnOffsetChangedListener`, registered through `addOnOffsetChangedListener`. The Rx terminal taking a `Consumer` is `subscribe`. The work in `LinkPurchaseItemView` and `LinkPurchaseHeadView` uses exactly these Fresco names (`ScalingUtils.ScaleType.CENTER_CROP`, `setActualImageScaleType`, `GenericDraweeHierarchyBuilder`). `LinkPurchaseFragment` moves its chains to `subscribe`. So I'm picking the same names here and not inventing local adapters or wrappers. A thin wrapper over the short names would only hide the mismatch, and the rest of the module is converging on the public API anyway.

The course-host call is the other real change. The fragment currently does `((CourseProvider2) GraphHolder.get()).getCourseHost().notifyCourseChanged()` after a successful transfer. The sibling fragments now use `GraphHolder.getGraph()` and `getCourseHost().refreshCourses()`, from Java with a cast and from Kotlin with the typed form. So that is probably the current contract, and I'll switch to it. The cast to `CourseProvider2` stays, and the call stays where it is: after `orderDepend.onOrderChange()` and before routing to the transfer-success page. That way the course list still refreshes before the user lands on the success screen.

Renaming the interfaces has knock-on effects inside the class. With `@Override` on `getTransform`, the method in `TransferBannerScaleType` must carry that exact name or compilation fails. Its body, the `heightRatio` of 1.2044199, and the patch-proxy guard stay untouched. Switching to `OnOffsetChangedListener` means the existing offset callback in this class must be named `onOffsetChanged(AppBarLayout, int)`. I still need to check that method, and rename it if it uses a short name, or the class won't satisfy the interface. The import of `com.facebook.drawee.drawable.p` goes, and `ScalingUtils` takes its place.

I'm deliberately leaving alone other unclear names in this file, such as `n.e(getContext())` for the status bar height and the `h.a(...).a(...)` routing builder. They look like project utilities rather than the three libraries at issue, and renaming them belongs with whoever owns those helpers. The `Consumer` bodies and the robust `changeQuickRedirect` plumbing also stay as they are, so patch IDs like 4887 keep working.

For verification, compiling the module is the first gate. Beyond that, a test should pin down three behaviours. First, `TransferBannerScaleType.getTransform` should produce the same matrix for a given parent rect and source size as before. Second, scrolling the app bar should still drive the title and toolbar through the offset callback. Third, a successful transfer response should call `refreshCourses` on the course host exactly once before navigation, with `onOrderChange` still firing when `orderDepend` is present and being skipped when it is null.